The higher-or-lower game state class refers to its number list type and its helper calls through short, opaque names such as s2.b_2 and E2.p_2.f/a. This makes it hard to tell what the field holds or what the constructor and equals check. The class should use the real Kotlin standard library list and null-check/equality helpers, so the code reads clearly and matches the rest of the UI code.

Right now HigherOrLowerPlayingState stores numbers as an s2.b_2. The constructor calls E2.p_2.f(numbersList, "numbers") before assigning anything, and equals compares numbers through E2.p_2.a before the two int comparisons. The call sites make clear what they are: a non-null parameter check and a null-tolerant equality. The list type is probably Kotlin's ListBuilder. The names are unclear, though, and SkillBonusEntry and SkillSummaryKt are moving to ListBuilder, Intrinsics, SetsKt and Composer. So I'll do the same here: import kotlin.collections.builders.ListBuilder and kotlin.jvm.internal.Intrinsics, then use checkNotNullParameter and areEqual.

I'm only renaming. I'm not swapping the field to a plain java.util.List or using Objects.equals, because that would change the type callers pass in. It would also drift from the sibling classes. The unchecked int fields stay the same, as the doc comment says, and so does the "numbers" message passed to the null check. Whoever builds this state has to hand over a ListBuilder, and those callers still need a look so the type lines up. hashCode isn't part of this edit, but it should still be checked for leftover short-name helpers. A test should confirm two things. Passing null for numbers throws with the "numbers" name. Two states with equal lists and equal counters compare equal, and a difference in any one of them makes them unequal.